The wallpaper strips on the wall screen rely on an item-spacing helper whose name is unclear and tied to that one screen. New category and dynamic-wallpaper grid screens need the same gaps between tiles. I want one general spacing helper that every list and grid uses, so spacing looks the same across screens and isn't duplicated under confusing names.

Today WallFragment sets up two horizontal RecyclerViews, rvPic and rvNew, each with a LinearLayoutManager, and adds a SpaceItemDecoration9 built with 10 to each. I'm not sure what that class does internally, and its name says nothing about its purpose. The new picture-list and video-list screens use 3-column GridLayoutManager grids and need the same spacing. Writing another near-copy would spread the problem, so I'm adding one general SpaceItemDecoration that takes the space in pixels and, in getItemOffsets, puts half of it on every side of each item. In a horizontal strip that leaves a full gap between neighbours and half a gap at the ends. In a grid, rows and columns are spaced evenly. An odd value would lose a pixel to integer division, but every caller passes 10, so the offset is 5 per side.

In WallFragment I only change the import and the two addItemDecoration calls. The adapters, the mAdapter reassignment and its comment stay as they are. I still need to check whether anything else uses SpaceItemDecoration9 before I can safely delete it, and whether the strips look different afterwards, since I haven't confirmed its old offsets. A test should check that an instance built with 10 gives left, top, right and bottom offsets of 5 each, for both a horizontal linear layout and a grid.